The live room danmu code loads sender avatars through Glide calls with unclear single-letter method names, casts to a type named `e_2`, and builds its targets from similarly named classes. These are not Glide's public request and target API, so the danmu code fails to build against the Glide in the project, and the same problem appears in neighbouring screens. Both danmu paths should load the avatar through Glide's normal public API and show it circle-cropped as before. The fallback to the default avatar on failure or clear, and the timing of when a danmu is shown, should stay the same.

Both places that build a danmu view, showDanmu and the second builder further down, load the avatar the same way. They start from `Glide.with(context)`, call `a(...)` with either the mysterious-person drawable id or the user's avatar, chain `l()` and `m()` in one order or the other, and cast to `e_2` twice. They then pass an anonymous subclass of `com.bumptech.glide.request.a.d` whose `c`, `a` and `d` overrides call `b()` to reach the ImageView. None of these names belong to Glide's public surface, and `com.bumptech.glide.e_2` is not a type I can build against. That is why the file does not compile. RedPacketView, PublishFragment, OpenRedPacketDialog and SpeedMatchInvitePlugin have the same kind of calls, so this is part of moving every caller onto the public API.

I will map each call to its public meaning. `a(model)` becomes `load(model)` and the final `a(target)` becomes `into(target)`. The target class becomes `CustomViewTarget<ImageView, Drawable>`, with `onLoadFailed`, `onResourceReady` and `onResourceCleared` as the three overrides and `getView()` in place of `b()`. `onResourceCleared` stays protected and the other two stay public, which matches the modifiers the current overrides use.

The `l()`/`m()` pair is the part I have to interpret. The avatar is shown round in the danmu. OpenRedPacketDialog is also dropping a trailing `centerCrop()` after `circleCrop()`. So I read the pair as probably a centre crop plus a circle crop, and I replace it with a single `circleCrop()`. A centre crop before the circle crop would add nothing visible, because circleCrop already fills and centres. I also drop both `e_2` casts: the builder returned by `load` already has `circleCrop` and `into`, so no cast is needed. I prefer this to wrapping the load in a helper, because the target callbacks differ per call site and the public chain reads clearly on its own.

In the second builder, the transition parameter is currently a raw `com.bumptech.glide.request.b.d`. I am giving it the proper generic `Transition<? super Drawable>` so that it matches the declared signature of `onResourceReady`. A raw parameter type would still override, because it matches the erasure of that signature. The model in that builder is a ternary between an `Integer` drawable id and the avatar. `load` accepts either, as it does in showDanmu, where the value is typed as Object. If the avatar is null or empty, Glide should route to `onLoadFailed` and set `icon_user_default_avatar`.

The behaviour I am not changing: `danmuView.getController().add(view)` runs only inside `onResourceReady`. The comments already point out that a danmu whose avatar never loads never reaches the controller. This work is a pure move to the public API, so I leave that path exactly as it is. It is a real gap that should be looked at separately, not something to rely on. The `e_2` import also has to go, and I still need to check the rest of the file for any other calls with these unclear names.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test with a fake controller should check three things: a successful load sets the drawable on the avatar view and adds the danmu view exactly once; a failed load sets the default avatar and adds nothing; and clearing the request resets the view to the default avatar. The isShadow == 1 case should load the mysterious-person drawable rather than the user's avatar in both builders.